Stopping the countdown timer with the stop button in the countdown timer screen leaves no trace in our analytics. We want a timer-stop event recorded each time a user stops the timer, so we can see how often timers are cancelled compared with how often they run to the end.

In CountDownTimerFragment, the click listener on binding.stopTimerBtn cancels all WorkManager work tagged with TimerTickWorker's class name and then calls viewModel.stopAlarm(). Nothing in that path reports to analytics, so manual stops can't be counted. The project already has AnalyticsUtils, which is built from a Context, so I'll import it and call AnalyticsUtils.build(requireContext()).logTimerStopEvent() in the listener. I'll place the call after the work is cancelled and before stopAlarm(). A logTimerStopEvent method probably needs to be added to AnalyticsUtils, and I still need to check that class.

I'm logging from the fragment's click handler rather than inside viewModel.stopAlarm(). stopAlarm may also run on paths other than a user tap, and logging in the handler keeps the event limited to the explicit button press. It also keeps the ViewModel free of a Context-dependent helper. A test should check that tapping the stop button fires exactly one timer-stop event and still cancels the tick work and stops the alarm.